The analytics screen tests only check an event fired by calling the analytics facade directly. They never check that a real user action in the UI delivers an event to both Firebase and Facebook. I want a test showing that tapping "rate now" on the app rating popup records a rate_app event with the popup_app_rating trigger and the Android platform on both providers. Otherwise a wiring break in the dialog could go unnoticed.

Today the test `trackedEventReachesFirebaseAndFacebook` calls `SEAnalytics.INSTANCE.onOpenCityListPage("home_banner")` directly. It then waits on the repo for an `open_city_list_page` event under "Firebase" and checks that its properties carry trigger "home_banner" and platform "Android". Last, it checks that exactly one matching "Facebook" event exists. That proves the facade fans out to both providers. It proves nothing about a screen: if `RatingDialog`'s rate-now handler stopped calling analytics, or passed the wrong trigger, this test would still pass. I'll reshape the test to drive the real UI path instead of adding yet another facade-level call.

Robolectric can set up a plain `AppCompatActivity` as host. I show `RatingDialog` on its support fragment manager and idle the main looper so the fragment transaction runs and the view exists. Then I click the button found through `ViewIds.rateNowButton` on `requireView()`. That needs imports for `AppCompatActivity`, `RatingDialog` and `ViewIds`. The existing `waitFor`/`io` helpers and the property map stay as they are. Only the event name becomes `rate_app` and the expected trigger becomes `popup_app_rating`. Platform is still "Android", and there is still exactly one Facebook event. If the click handler dispatches asynchronously, `waitFor` should absorb that. Whether the dialog dismisses itself or launches a store intent on click probably doesn't affect the assertions, but I should confirm it doesn't throw under Robolectric.